The STPCHK composite element implementations use bare integers for element group types: 103 for the group type passed to the superclass, 105 for the placeholder groups the constructors append, and -1 in the create methods to mean "not a placeholder". Readers have to rely on comments to learn what these numbers mean, and the override checks depend on 105 being typed the same way everywhere. These classes should refer to the group types by their named meanings, with behaviour unchanged.

Right now STPCHKRQImpl's constructor passes 103 to the CompositeElement constructor and appends placeholder groups for BANKACCTFROM and CheckID with type 105. Its createElementGroup override returns a parentless CheckIDImpl only when the name is CheckID and the type is not 105. createCheckID calls it with -1 so that it takes that branch. The sibling classes STPCHKSYNCRQImpl, STPCHKSYNCRSImpl and STPCHKTRNRSImpl follow the same pattern for SyncOptions, SyncResponse and ResponseTranInfo. The numbers are meaningful only because comments say so.

I'm swapping each literal for the named constant on ElementGroup: ORDERED_SET for 103, OCCURRENCE_SEQUENCE for 105, and UNKNOWN for -1. I'm not adding private constants per class, because the same values are shared across all these implementations and the factory. A single source of truth on ElementGroup keeps the override check and the constructor's placeholder type tied together. Before I rely on them, I still need to confirm that those constants exist and hold exactly 103, 105 and -1. Otherwise the check `type != OCCURRENCE_SEQUENCE` could start treating placeholders as real children.

The comments that mention 105 and -1 get reworded to use the constant names, so they stay accurate. Other generated STPCHK classes that aren't in this batch probably use the same literals and need a look too. A test should build each of these elements and check three things: the placeholder groups come out in model order, createCheckID and its counterparts return the specific Impl type, and that object is attached through the setter.